The listener classes wired to the ribbon's quick-access bar, window buttons and "fit" checkbox have names that don't match what they do. The print button uses a "Tools" listener. The tools button uses a "Redo" listener. Back and forward use "FileMenu" and "ToolsMenu" listeners. Maximize uses "Zoom", close uses "View", and the fit checkbox uses "Grid". Several private handlers in RibbonChrome are named just as vaguely. This makes the wiring hard to read and easy to break. Please rename everything so each name says which control it serves, without changing what any control does.

Right now every control in RibbonChrome's header gets a small package-level ActionListener class. Each class holds the owner panel and forwards to a static bridge method on RibbonChrome, which calls a private instance method. The behaviour is correct; the names are not. printButton gets a ToolsListener that calls runPrintButtonAction. toolsMenuButton gets a RedoListener that calls showToolsPopup. backButton gets a FileMenuListener that calls runMenuButtonAction, and that runs MainFrame.getMenus().menuItem's action. forwardButton gets a ToolsMenuListener that calls runToolsButtonAction, and that runs toolsItem's action. maximizeButton gets a ZoomListener that calls toggleMaximize. closeButton gets a ViewListener that calls exitApplication. fitCheckBox gets a GridListener that calls applyOption, which passes the checkbox state to PageSetup.setOption.

The problem is only a naming problem, but it is a real one. Anyone reading the setup code would expect a ViewListener on the close button to change the view, not quit the application. The names also look shuffled relative to the controls, so a later edit could easily attach the wrong one. The private handlers runMenuButtonAction and runToolsButtonAction describe menu items rather than the back and forward buttons that trigger them. applyOption says nothing about the fit checkbox.

I plan to keep the existing structure of one listener class per control with a static bridge, and only rename. I could collapse all of this into lambdas or anonymous classes inside RibbonChrome, and the bridge methods suggest that would work. But that is a larger structural change, and renaming is enough to fix the readability. The new names are QuickPrintListener, ToolsPopupListener, BackListener, ForwardListener, MaximizeListener, ExitListener and FitCheckBoxListener. The back and forward handlers become goBack and goForward, and applyOption becomes applyFit, each with a matching static bridge. Handlers whose names are already accurate stay as they are: runPrintButtonAction, showToolsPopup, toggleMaximize and exitApplication. goBack still runs menuItem's action and goForward still runs toolsItem's action. I am naming them after the buttons, not changing what they delegate to.

The risky part is that the old and new names cross over. Files get reused under different class names, so the content of each listener has to be rewritten to point at the right bridge. For example, the file that held FileMenuListener, the back button's listener, ends up holding ForwardListener, which has to call goForward. The file that held ToolsListener becomes BackListener and has to call goBack. The net wiring must come out identical for every control. I will check each button against its final delegate rather than trusting the file moves.

The old static bridge names, runMenuButtonAction, runToolsButtonAction and applyOption, disappear. Any other code in the package that calls them, or constructs the old listener classes, would stop compiling. I still need to search the project for those references before I finish. The listeners are package-private, so outside callers are probably limited to com.brabeza.ui.

A test should pin down behaviour rather than names. Firing the print button should reach runPrintButtonAction, and the tools button should show the tools popup. Back should trigger menuItem's action and forward should trigger toolsItem's action. Maximize should toggle maximize and close should exit. Toggling the fit checkbox should pass its selected state to PageSetup.setOption. If that mapping matches the current behaviour, the rename is safe.